The statistics manager no longer fits the SDK around it. Its record and upload entry points still call an upload API and a logger that do not match the current uploader and logging classes. As a result, bean 45, bean 59 and immediate bean 19 uploads, the scheduled drain of stored records and the debug logging are not wired to anything that works. I want every manager entry point to reach the real network uploader, the stored-record uploader and the current logger, with the existing behaviour kept. Failed immediate 19 uploads must still be saved for a later retry.

Right now the manager's companion does its work through three collaborators. It calls `StatisticApi.upload(...)` for bean 45, bean 59 and the single-bean 19 task. It logs through `StatisticLog.log(TAG, msg[, bean])`. It calls a bare `StatisticUploader.upload()` from the alarm receiver's `ReceiverTask` and from the idle runnable when `kind` is 0. None of these fits what sits beside it now. `StatisticApi` is the Retrofit interface that takes code, key, a timestamp and a request body, so a direct `upload(bean)` call on it makes no sense. The real sending lives in the companion of `statistic.upload.StatisticUploader`. Its `upload(bean)` builds the body and enqueues the call with an `UploadCallback`, and its `uploadBatch(list)` runs the call and returns a boolean. That boolean comes from the status string in the response body.

The naming is what makes this awkward. Two classes are called `StatisticUploader`. One is the network sender just described. The other probably lives in `app.statistic.sdk.core.upload`, and its `upload()` drains the 19, 105 and 101 tables. I import the draining one because the manager calls it bare in two places, and I fully qualify the network one at its three call sites. An import alias would also work. Full qualification, though, makes it clear at each call which uploader runs, and the two classes do very different things behind the same method name.

The single-bean paths map directly. `uploadBean45` and `uploadBean59` go to the network uploader's `upload(bean)`. That call reports nothing back, which matches how these beans were never stored. `UploadTask` needs a result, so it moves to `uploadBatch(listOf(bean))`. It keeps its rule that a `false` result inserts the bean into the 19 DAO. `uploadBatch` returns false for a missing response, a missing body or a missing status, as well as for a status other than success. That means every kind of failure still ends in the store-for-retry branch, which is the edge case I care most about here. I also fix the comment in the bean 19 method so that it names the drain call the idle pass actually makes.

Logging becomes `StatisticLog.companion.debug(tag, message, obj)`. The third argument is the bean where there was one before, and `null` for the init message and the next-upload-time message. Those two calls previously took only a tag and a message. The base URL is now set through `RetrofitClient.Companion.setBaseUrl(url)`.

Other code has to agree with the manager's companion accessors. The network uploader must read the app code via `getCode()`, which matches the `this.code = code` assignment in init. The draining uploader must get its database context from `getAppContext()`, which matches `appContext`. The network uploader and `UploadCallback` also have to speak plain Retrofit and OkHttp types (`create`, `enqueue`, `Response.body()`, `Callback`). If they don't, the calls I route to them still won't work. I should check the remaining files that reference the old logger or `StatisticApi` for the same kind of mismatch.

For tests, I want to confirm several things. With `uploadBatch` stubbed to return false, `UploadTask` inserts the bean into the 19 DAO, and with true it does not. `uploadBean104` only inserts and sets `pendingUpload`, and never sends. `uploadBean45` and `uploadBean59` reach the network uploader's single-bean `upload`. Both the receiver task and the idle runnable with `kind` 0 call the draining uploader. Init passes the given URL to `RetrofitClient`, and the request carries the code and key that init stored.